The test helper that builds dictionary files can only produce one kind of file: a 'D'-typed dictionary whose header has no extra block. Tests for the new lesson and file-browser features probably need files of a different type letter that also carry an embedded data block in the header. Without that, the reader's handling of such files cannot be exercised. Existing tests must keep producing exactly the same files.

Right now `write` always emits the magic 'J', 0, 0, 'D', and the header has a fixed layout. That layout is an encoding byte of 2, a flags byte of 1 or 0x11 depending on `html`, two zero bytes, the page count, a 64 KB buffer size, and then a lone `short(head, 0)` meaning no title and no payload. Then comes the page table. I want to make the type letter a parameter defaulting to 'D', and allow an optional byte array. When that array is given, I set the 2 bit in the flags and write a tagged block before the terminating zero short: a short tag of 200, an int length, then the bytes. I use 200 because it is probably the tag the reader looks for, but I still need to check that against the reader. Using defaulted parameters, rather than a second writer, keeps every existing caller byte-for-byte the same.

The page offset is written as `8 + head.size()` after the header is complete. So the payload shifts the pages automatically and needs no separate offset work. One edge case is an empty, non-null array. It still sets the flag and writes a zero-length block, which seems right as long as the reader accepts it. A test should check two things: that a file written with a payload and a non-'D' letter gives back the same payload bytes, and that it still decodes every page entry correctly.